The colour and typeface helpers are called as top-level functions with the value passed as the first argument, for example formalizeColorString(x). Call sites across the home-screen fragments should instead read receiver-first, as x.formalizeColorString(), so the code reads naturally and looks the same everywhere.

In StandardFragment, the banner's background and title colours are computed by passing homeItem.bannerTitle!!.textDecorationTitle.backgroundColor and textColor into formalizeColorString, then handed to Color.parseColor. The same wrapping call shows up in CarouselItem, LargeFragment and InfoFragment. formalizeColor and toTypeface have the same shape. I want these helpers as Kotlin extension functions so each call chains off the value it acts on. The helper definitions probably change with this, and that still needs a check.

In this file only the call form changes. The !! on bannerTitle stays where it is, and Color.parseColor still throws IllegalArgumentException for strings it cannot parse, so nothing behaves differently. Elsewhere the nullable call sites, like LargeFragment's with "FFFFFF", keep working only if the extension is declared on String? and keeps its default argument. A test should confirm that formalizeColorString returns the same output for null, blank and hex input as before.